The meetings test opens the form from Bruno's profile by tapping whatever shows the "schedule meeting" text, looked up by string. It never checks that the profile's own schedule control is on screen, labelled and clickable, so a broken or hidden button would go unnoticed.

Right now the test calls Screens.tap with Bruno's details activity and the schedule_meeting string, so it presses any view that carries that text. That passes even if the actual addToSchedule control is hidden or does nothing. The other profile tests are moving the same way: they find the real control by id, check that it is on screen and readable, and then tap it. I want this test to exercise the specific view Ada would press.

So I take R.id.addToSchedule through AppStart.onScreen. I check that its parent shows attendance_schedule_meeting, since the label probably sits beside the control rather than on it. I also check that the control is clickable, call performClick on it, and pass through AppStart.follow. The test still has to pin down that the result is CalendarEventCreateEditActivity, with Bruno and Ada prefilled by the existing saveMeetingWithBruno step. The file needs the View import for the parent cast, and I still need to check whether it is already there.